User roles are checked all over the app with bare numbers: `Constants.mUserRole == 4`, `case 1:`, `case 3:` and so on. The statistics screen, query screen, message center, message types, complaint and judge screens all do this. Nobody can tell from the code which role a number means, and a typo or remapping would slip by silently. I'd like every role check to read as the role it means (monitor, maintenance, fire, network company). The behaviour for every role must stay exactly as it is today. This is a readability and maintenance fix, not a behaviour change.

Across the activities, role logic compares `Constants.mUserRole` against the literals 1, 2, 3 and 4. `StatisticActivity` is the heaviest user. It overrides `mCompanyCenterIds` with the user's data power for role 4, and for role 4 it picks `statisticsOneNetPartCnt.action` and `oneNetSentryStatistics.action`. It switches on the role to lay out filters for roles 1, 3 and 4. It blocks the part/company selector for types 7 and 8 for roles 3 and 4. It also limits type 13 to a single company for roles 1 and 3. Only the comments explain what each number means, and they are scattered and sometimes vague ("Role 4 ignores the passed ids").

The mapping I'm making explicit is this: 1 is the monitor role, 2 maintenance, 3 fire, and 4 the network company. I'll give these names as constants on `Constants`, next to `mUserRole`, since every caller already reaches for that class. The names are `ROLE_MONITOR_T`, `ROLE_MAINTAIN_T`, `ROLE_FIRE_T` and `ROLE_NET_COMPANY_T`. An enum would be more type-safe. But `mUserRole` is probably an int fed from the login data, and the `switch` statements in `StatisticActivity` and `QueryActivity` use these values as case labels. So the constants must be `static final int` compile-time constants, or those switches won't compile. Plain int constants keep every comparison a drop-in rename.

The main risk is mapping a number to the wrong name. That would silently change which screen a role sees, or which endpoint it hits. So I'll go through each site and check that the literal matches the role the surrounding comment describes. Role 4 is tied to the "one net" actions, to complaint and judge permissions, and to the redirect to `StatisticActivity` in `QueryActivity.toDetail`. Role 2 goes with the maintain count call and the "flag" check in `MessageTypeActivity`. Role 1 is tied to the `comId` filter in `MessageCenterActivity`.

Not every small number nearby is a role, and I must leave those alone. `mCompanyType == 12`, `mStatisticType == 7/8/13` and the `mSelectedList.size() < 5` limit stay as they are. So do the positional indices in `QueryActivity` and `MessageTypeActivity`, and `mRoleType = 1` in `MessageCenterActivity`, which is assigned and not compared against the role. The oddities stay too. One is the redundant nested role-1 check in `MessageCenterActivity`. Another is the `!= 2` / `== 2` pair in the socket handler. I'll only swap names into them, so the behaviour is provably unchanged. The comments that say "Role 4" or "roles 1 and 3" can stay for now, since they still match the values.

The same rename has to happen in every activity that checks the role, not just the statistics screen. That means `QueryActivity`, `SelectCompanyActivity`, `MessageCenterActivity`, `MessageTypeActivity`, `JudgeActivity`, `ComplainActivity` and `XunDetailActivity`. It also includes any other class that still compares `mUserRole` to a literal. I'll search for `mUserRole ==`, `mUserRole!=` and `switch (Constants.mUserRole)` to catch the rest. Wherever `mUserRole` is assigned from the login response, it probably should use the same constants too, but I still need to look at that code.

For tests, I want one that pins the constant values to 1, 2, 3 and 4. The server contract depends on them, and renaming must never drift them. Beyond that, a per-role check on the statistics screen would be worthwhile. It would cover the URL chosen for types 5 and 7, the toast for types 7 and 8 under roles 3 and 4, and the single-company limit for type 13 under roles 1 and 3. That check should give the same results before and after the rename.